The preference types stored in UserPreferences have been renamed across the domain model. The library layout, theme, graphical-annotation settings and content-annotations appearance types now use the new names. UserPreferences still refers to the old names, so it no longer compiles against the model. It needs to use the renamed types while keeping its stored shape and defaults.

UserPreferences is a @Serializable data class with the explicit @SerialName "de.peltetro.lookup.domain.model.datastore.UserPreferences". Four of its fields are typed with the old names: libraryView as LibraryView, themeMode as ThemeMode, gaPreferences as EditorPreferences, and contentAnnotationsAppearance as ContentAnnotationsAppearance. Since those types are being renamed to LayoutMode, Theme, GAPreferences and ViewMode, I only swap the declared types and default expressions. The defaults map one-to-one: DEFAULT_MODE, SYSTEM, a fresh instance, and LIST.

I keep the property names such as libraryView and gaPreferences unchanged. The JSON keys are taken from property names, so renaming them would break preferences users already have stored. The class-level @SerialName is pinned, so the class rename does not matter there. I still need to check that each renamed type keeps its enum constant names, or keeps or pins its own serial name where that affects the output. Otherwise old stored values could fail to decode. A round-trip test that decodes an old preferences JSON should pin this down, along with a check that defaults are used when fields are missing.